Sorting books by finish time can give an inconsistent order when some books have no start time. Each such book is treated as "started now", but "now" is re-read on every comparison and drifts during a single sort. Every missing time should count as the same moment for the whole sort, so the result is stable and the sort never sees a contradictory comparator.

Right now compareByFinishTime falls back to System.currentTimeMillis() whenever getStartTimeOnFinishedBooks() returns null, and it reads the clock separately for each side of every comparison. Within one Collections.sort call, two books that both lack a time can compare as unequal, and the result depends on when each comparison happens. That breaks the comparator contract, since comparing A with B and then B with A can disagree. TimSort may then throw "Comparison method violates its general contract" or give a jumbled order.

I'll read the clock once in sortBooksByFinishTime and pass that value into compareByFinishTime as an extra parameter. That keeps the method static and pure, instead of adding mutable state. Books with no time still sort ahead of anything with an earlier timestamp, and they tie with each other. Since Collections.sort is stable, those tied books keep their input order. A test should sort several books with null times mixed with past timestamps and check that the nulls come first with their relative order unchanged, and that the descending order holds for the rest.